The view constructors unwrap their Context until they reach a marker type, and they check for GeneratedContextMarker. Activities that now hold their component under a different interface are not recognised as a stopping point, so unwrapping runs past them. The views, DurationTextView among them, should stop at the same component-holder type that activities and entry-point resolution use. This keeps injection working when a view is inflated inside such an activity.

DurationTextView's constructor walks getContext() down through ContextWrapper bases. It stops at the first context that is a GeneratedContextMarker, a tqz, or a LocaleContextWrapper, or that is not a ContextWrapper at all. Several activities, such as InjectedActivity and InjectableActivity4, are moving to implement GeneratedComponentHolder. resolveEntryPoint in CoroutineUtils is moving to that type as well, and it calls generatedComponent() on it. If the views keep testing for GeneratedContextMarker, their stopping condition no longer matches the interface the holders implement. The walk can then pass over the holder and land on its base context, and the check that follows sees the wrong context.

I am replacing the marker type in the import and in the loop condition, and I am not adding it as a fourth check. That keeps one marker concept across the sibling views (HistoryFrameView, SummaryCardView, DurationPickerView and the others), and they all change the same way. I leave tqz and LocaleContextWrapper as they are. A test should inflate the view inside a holder activity wrapped in a plain ContextWrapper and check that unwrapping stops at the holder. A second test should check that a plain, non-wrapper Context still ends the loop.